The circular audio player shows its elapsed time and total duration through ImageRequestManager.formatTime. That is an unrelated image-request singleton. The record screen formats the same kind of values in its own way. Playback time labels across the audio screens should use one shared duration formatter, so that the elapsed and "/"-prefixed total labels read consistently.

CircleAudioPlayerController writes two time labels. In updateProgress it computes a percent for progressBar, sets progressText from the position and sets durationText to "/" plus the formatted length. setLength writes durationText again with the same "/" prefix. Both paths go through ImageRequestManager.instance.formatTime. Pulling an image-request manager into an audio view just to format milliseconds is an odd dependency. RecordActivity is moving its TimeFormatUtils.formatMillis calls to DateUtils.formatDurationTime from the picture library, so this view should move to the same helper.

I'll import com.luck.picture.lib.tools.DateUtils and replace all three formatTime calls with DateUtils.formatDurationTime. The "/" prefix stays, and so does the shared format between updateProgress and setLength. The progress percent math is left as is, including its zero-length behaviour. I still need to check that position and length are Longs here, since RecordActivity converts with toLong(), and that no other callers of formatTime remain. A test should pin the text that progressText and durationText show for a known position and length.